The withdraw activity reads an initial tab from its launch intent, but the withdraw screen has no way to receive it, so the screen always opens on its default tab. The screen should honour the requested tab, and coin-selection results should use the view model's current asset-selection method.

Right now `WithdrawScreen` takes `model`, `onBack`, `topInset` and `onToggle`, and forwards to `WithdrawContent` without any tab information. The activity already reads `EXTRA_INITIAL_TAB` into `initialTab` and tries to pass it, along with `viewModel =` and `onToggleProgressDialog =`, which don't match the screen's parameter names. I'll add `initialTab: Int = 0` to the screen and pass it into `WithdrawContent`. That probably means `WithdrawContent` needs a matching parameter, which I still need to check. The default of 0 keeps existing callers working, and it matches the fallback the activity uses with `getIntExtra`. On the activity side I'll switch to `model =` and `onToggle =` rather than renaming the screen's parameters.

The view model now exposes `selectAsset` in place of `selectChain`, and `refresh` in place of `refreshAll`. So `handleCoinSelectionResult` has to call `selectAsset`, and it keeps skipping the call when the `result_extra_asset` extra is null. A test should check two things. First, launching with a tab extra opens that tab, and launching without one opens tab 0. Second, a coin-selection result with an asset reaches `selectAsset`, while one without an asset doesn't.